In the meeting-creation screen, after I open the people picker for host, participants, copy recipients or minute-taker and come back with a new selection, the names on screen update but the meeting is still sent with the old user ids (or none). The ids sent on save should always match the list the picker just returned, including when I trim a list or clear it. Otherwise the wrong people get invited or notified, and what the screen shows no longer matches what is saved.

In MettingBuild.onActivityResult, each role branch (MEET_ZCR, MEET_CYR, MEET_CSR, MEET_JLR) reads the "listPeople" extra into list_id_zcr, list_id_cyr, list_id_csr or list_id_jlr. When the list is not empty, it rebuilds the matching name list. The strings that are probably sent to the server, c_userId, j_userId, s_userId and r_userId, are not touched in these branches. So they keep whatever they held before. Nothing ties them to the list that just came back, and an empty or smaller selection leaves stale ids behind.

The simplest fix is to rebuild each id string from the returned list as soon as it is read, with TextUtils.join(",", list). I do this before the size check, so an empty list gives an empty string instead of keeping the old ids. I could instead compute the string at send time from the lists, but these fields are probably used elsewhere, so keeping them current where the list arrives is less invasive. I still need to check that comma-separated ids are the format the send request expects for each field. I also need to check that TextUtils is imported in this file.

The sibling build screens (PayoutBuild, SummaryBuild, ApplicationBuild, NoticBuild) have the same pattern and get the same treatment, except that ApplicationBuild's approver field keeps a single id, or an empty string when the list does not hold exactly one. A test should cover picking people, then re-picking a smaller set, then clearing a role. After each step it should assert that the id string equals the comma-joined returned list, and that it is empty when the list is empty.